The SEG-Y header map has three problems. Loading a map from a file leaves the file open if parsing fails partway through. In the name/offset tables, the "Measurement System" entry overwrites the "Coordinate Scaler" entry, so one of them is lost. The byte-size validation never reports invalid byte values. Loading should always release the file, each header field should keep its own entry, and bad byte sizes should be reported.

The constructor SEGYHeaderMap(String file) opens a BufferedReader and closes it only after the parsing loop ends normally. Parsing calls getOffset and readLine throughout, and any exception there skips br.close() and leaks the handle. I'll wrap the body in try/finally so the close always runs. That is the smallest fix that leaves the constructor's existing logic alone. In the table-building code, "Measurement System" is written to index 11, the same slot "Coordinate Scaler" was just given. The coordinate scaler entry gets clobbered. Measurement system needs its own slot. Index 23 looks like the intended one, but I still need to check that nothing else writes to 23 and that n1 and the array lengths cover it.

The validation condition mixes != and ==. It can only be true if offset2[i] equals both 4 and 6, which never happens, so no entry is ever flagged as invalid. The intent is clearly to reject anything except -1, 2, 4, 5 and 6, so every comparison should be !=. Tests should check three things. First, a byte value such as 3 now produces the "Byte of … is not valid" message, and 2, 4, 5, 6 and -1 pass. Second, coordinate scaler and measurement system each appear with their own offsets. Third, a malformed map file that throws still leaves the reader closed.